The list adapter calls in TripBindPersonActivity use Java-style setter methods such as setHeaderWithEmptyEnable and setUseEmpty. We want them written as Kotlin property assignments, so the activity matches the rest of the modules and keeps compiling against the updated adapter base.

Right now createAdapter turns on the header-with-empty behaviour and attaches the empty view. It then switches the empty view off with setUseEmpty(false), so "empty" does not show while the first page loads. Later, once a page arrives, the activity calls adapter.setUseEmpty(true) before emptyView.showRetry(). The same setter calls are being turned into property assignments in other activities and dialogs. Those are headerWithEmptyEnable = true and isUseEmpty = false/true. So the adapter library probably exposes these as Kotlin properties now, and the setter-call style here should follow.

I'll only swap the syntax. The ordering and the false-then-true gating stay the same. setEmptyView and the loadMoreModule calls stay as they are. I should still check whether this activity overrides getViewBinding, since sibling activities are renaming it to createBinding. A quick check that the empty view stays hidden during loading and appears after a page arrives covers the behaviour.